The save-file picker in SceltaFile misbehaves when a default name is provided. Picking a folder, or leaving the name blank, should save the file as the default name inside that folder. Today the default name is glued onto the folder path with no separator, so the file lands in the parent directory under a mangled name. The dialog also shows up as an open dialog even though it is for saving.

Right now the chooser is set to SAVE_DIALOG, but it is displayed through showOpenDialog, so users get an open-style window. When defaultName is given, the selection mode is FILES_AND_DIRECTORIES, yet the only case that falls back to the default is a blank name. If the user selects a folder, nome is the folder's own name, so the default is never used and we treat the folder path as the file. Even when the blank-name case does fire, `percorso += defaultName` appends the name with no separator: "/home/u/docs" becomes "/home/u/docsreport". I'll call showSaveDialog instead. I'll also widen the condition to include file.isDirectory(), and reword the comment, which so far only mentions the blank-name case. For the path I'll use new File(percorso, defaultName).getPath() rather than concatenating a separator by hand, so File handles the separator on each platform.

The IllegalStateException for a missing default stays as it is. Since FILES_ONLY mode is used when defaultName is null, a directory should rarely reach that path. The extension check then runs on the combined path. Tests should cover three cases: selecting a directory gives dir/defaultName.ext, a blank name works the same way, and a plain file name is left untouched apart from the extension.